SceneStateProperty, the mutable property reference onto the scene UI state fields, extends vk.k_2 and reads its receiver from a field called v. Those names are opaque, and they hide that this is a standard Kotlin mutable property reference. The class should sit on the Kotlin runtime's own base type and use its readable receiver field, matching how the rest of the codebase now refers to Kotlin runtime types.

Right now SceneStateProperty extends vk.k_2. Its constructor passes the receiver, the owner class from targetClass, the name from propertyName and the signature from propertySignature. get and set read this.v as the receiver, then switch on kind to cast it to the owner class, such as SceneState, and read or write the field. The sibling lambdas and function references are being moved to Lambda, FunctionReferenceImpl, Function0/1/3 and Unit.INSTANCE, and this class belongs in the same sweep. Its natural base is MutablePropertyReference0Impl.

That base's constructor with receiver, owner, name and signature also takes a trailing int flags argument, so I pass 0. PrintLineFunction passes 1 to FunctionReferenceImpl, but as far as I can tell that flag concerns top-level functions, not bound properties. The receiver field is named receiver, so get and set read this.receiver. The five switches stay as they are, and the method names get and set already match, so no renames are needed. A test should build a SceneStateProperty for a few kinds and check that get returns the field, set writes it back, and getName matches propertyName.